Running ConfigurationInfoDialog on its own through its main method does not give it any product information, so the dialog has nothing meaningful to show. When launched standalone it should display at least the client's own product, with localized resources, so the dialog can be tried and checked without a server.

The standalone main only builds a ConfigurationInfoDialog and passes it to showDialog. The dialog probably reads product details from the shared Main._products map, which the full application fills in during startup and from server components. Launched on its own, that map is never set up, so the dialog likely finds nothing or hits a null. I will check how the constructor uses Main._products and ProductInfo to confirm that.

The fix belongs in main, before the dialog is built. I will assign a new ProductMap created with null, since standalone there is no server to supply components, and then call applyResource with Locale.getDefault() so names and texts are localized. I am not changing the dialog itself, because normal startup already populates the map and that path should stay as it is. I still need to confirm that ProductMap accepts null and then holds only the client's own product. A test should show that main opens the dialog without failing and lists exactly that one product.